Several receiver-leak tests build the tab host by hand: sign in, create the tab activity, tap a bar item, fetch the current child activity. The shared tab helper can't be used there because it gives no handle to close the tabs afterwards. Unify this so the leak tests use the same tab opening as the rest of the suite.

In the orders test, closedOrdersLeaveNoReceiverBehind signs in as "C", builds TabHostActivity through Robolectric, clicks R.id.yuyue and takes the current activity from the LocalActivityManager. It keeps its own ActivityController so it can run pause, stop and destroy before checking registered receivers. The management, statistics and settings tests repeat the same steps. The base class's openTab already does sign-in, click and lookup, but it starts the tabs through start(...) and throws the controller away, so these tests can't close the tabs through it.

My plan is to have openTab build the TabHostActivity with a controller itself and keep it in a protected tabsController field on the base class. Each leak test then calls openTab and destroys through tabsController. That removes the Robolectric and ActivityController imports here, since nothing else in this file seems to use them. I need to check that tests already calling openTab still behave the same once it uses setup() in place of start(...). The receiver assertions after destroy stay as they are; they are what the test pins down.